Native ads (the AdMob native units and the house ads) need one place to ask whether they may load and show at a given scene. They should hold back when ads are switched off or while a full-screen ad is on screen. There should also be a native-ad switch that is on unless something turns it off, so a native ad never competes with a full-screen one.

Right now the public static DiskModifyResponder means "a full-screen ad is on screen". FontsParentSubscript sets it to true when a full-screen ad opens, FlatSoloistIntegrity sets it to false when one closes, and it starts out false. That same public boolean is what I want to use as the native-ad switch, defaulting to true. So I am moving the showing state into a private fullScreenShowing field, and the open and close hooks will toggle that field instead. Then I am adding ArLinkedPrediction(adScene). It returns true, meaning hold back, when the ads-enabled check on the com.dalterex.vpn PagesSidebarAnonymous_2 class says no, or when fullScreenShowing is set. Keeping the showing flag private means native loaders cannot read the raw state and skip the ads-off check. The adScene argument is unused for now, but taking it keeps callers per-scene if rules diverge later.

Any existing reader of DiskModifyResponder that relied on the old meaning probably still needs a look, because the value now starts true and no longer flips on open or close. A test should check three things. The gate reports held back after FontsParentSubscript. After FlatSoloistIntegrity it depends only on the ads-enabled check. DiskModifyResponder stays true across an open and a close.